Index fields of type "attribute" hold name/value pairs such as a cpu model or ram size packed into one string. Today they come back as a plain enum view of raw strings, so users cannot list attribute names, see the values and hit totals for one name, or select and unselect by name and value. They also cannot change the separator or get an ordinary enum view for a single attribute. Browsing product specs this way is the point of attribute fields, so these fields need a proper attribute view that behaves this way.

Right now `EnumManager.intersect` builds an `EnumContainer(x._name,null)` for every index from the result handle, whatever `x._type` is. An attribute field ends up as a flat list of raw values with their counts. The name/value structure is lost, and selections have to be made on the raw joined string.

I'll make `intersect` create an `AttributeContainer` when the type is "attribute". It subclasses `EnumContainer`, so selections, sorting and hit handling are reused. Only `values()` is overridden, to split each raw value into a `FieldAttribute`. The split happens when `values()` is called rather than once in `intersect`, so `setSeparatorChar` takes effect. The test sets ":i" and expects cpu values "5", "7" and "3". A value without the separator becomes a name with an empty value. Selections are stored as name+separator+value, and `unselectAttributes` drops them by that prefix. `createEnumView` registers an enum view filtered to one name in the manager's map under the lowercased "name:enum" key, so it shows up in `getAllViews`. Because views come from `computeIfAbsent`, a container keeps its type across later intersects.

The tests should pin down several things. The grouped values and the per-name hit total must be right, and attribute names must come out distinct and in first-seen order. `getAttributeCount` should count raw entries. The sort state should read 2 after the hits sort, 1 after the name sort and 0 after reset. `setAttributes` should clear earlier selections before adding. Mixed add and unselect calls should leave only "ram:16", which narrows the search to one hit. An enum view made for cpu should list and select like any other enum view.